Tests using the account server rule overwrite the global account API server URL with a local test server's address and never put it back. Later code in the same run, including runs pointed at a server chosen by system property, then targets a stopped server. Each test should leave the URL as it found it.

AccountServerRule starts an AccountServer in before() and assigns its url() to the static PaaNetAccountApi.serverUrl. In after() it stops the server and resets ShadowPausedAsyncTask, but it leaves serverUrl alone. The field is global, so once a rule-based test finishes, the URL still points at a dead local port. Anything that runs later in the same JVM sees a stale address. That includes other tests or code that relies on the default, and now also the value taken from the wlb.server system property.

I could have after() read the system property again, or hard-code the default. That would repeat the fallback logic in a second place, and it would undo any value set on purpose before the rule ran. Saving whatever serverUrl holds in before() and writing that back in after() is simpler, and it also handles nested or sequential rules. I restore it right after stopping the server. A test should pin down that serverUrl after the rule matches its value before the rule.